The PDF viewer activity checks the Android version against the bare number 21 before it colors the status and navigation bars. This reads poorly and trips lint. It should compare against the named platform constant so the intent is clear, with the same behavior. This is part of a wider readability cleanup.

In the PDF viewer's setup, after it finds the views and wires the close button, the code compares Build.VERSION.SDK_INT with the literal 21. On success it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status and navigation bar colors to actionbar_background_dark. Those window APIs only exist from Lollipop on, and Build.VERSION_CODES.LOLLIPOP is exactly 21. Swapping the literal for the constant states why the guard exists without changing which devices enter the branch. I'm keeping the >= comparison as it is.

I could pull the bar styling into a shared helper, but that goes beyond a naming cleanup. The same pass also renames the misleading reloadTime to reloadType in the bridge module's update flow. I should probably search the project for other raw SDK numbers too. A test only needs to confirm that the bars are still colored on API 21 and above and left alone below it.